When the quantity or price entered in the product price-change screen can't be parsed as a number, the screen finishes, but the code keeps running into the validation and write logic and leaves the database handle open. The screen should close cleanly and do nothing further.

In both the quantity-change and price-change paths, the values are read with Double.parseDouble inside a try block. The catch only calls price.finish(). Calling finish doesn't stop the method, so execution falls through to the 0.001 threshold check and the delta and write logic. It runs with whatever newQty or newPrice held before, and one of the two may already have been assigned. The changeDb handle opened earlier also stays open on this path, which probably leaks a connection each time bad input is entered.

The fix is to close changeDb and then return right after finish in both catch blocks. Closing before finish keeps the order tidy. Returning keeps the normal flow unchanged. I'm not folding the two methods' catch handling into a shared helper, because the change should stay small. I still need to confirm that no other exit path in these methods leaves changeDb open. A test should enter non-numeric text into either field and check that nothing is written and the database is closed.